Statistical timing events keep piling up across reporting intervals. After the aggregated average is reported, the next interval should start from empty sums and a zero sample count. Otherwise every later report mixes in old samples and the averages drift and stop reflecting recent timings.

In TimingTask, when an interval is due, the code reports timeSum / newNumberOfSamples and valueSum / newNumberOfSamples. It then stamps sStatisticalEventsLastReportTime for the key with now. The accumulated entry in sStatisticalEvents is left alone, so the next sample probably builds on the old count and sums. The comment already says the next interval is measured from this report, but only the timestamp is reset, not the data. The fix is to remove the key from sStatisticalEvents right after updating the last-report time. The non-reporting branch should then treat the key as new on the next sample.

I prefer removal over storing a zeroed Pair, because the absent-key path already has to handle a first sample. I still need to check that path, and also whether these static maps are touched from more than one AsyncTask at once. A test should report once, add one new sample, and check that the next reported average uses only that sample and a count of one.